The native interstitial selector classes still annotate nullability with the odd single-letter annotations `c.o0_2` and `c.q0_2`. They also import `AdLoaderConfig` from `com.talmevex.adsdk.api.loader`, while newer code such as the campaign ad class expects it under `com.talmevex.adsdk.api.config`. So `NativeAdSwitcher` should use the standard AndroidX `@NonNull` and `@Nullable` annotations and reference `AdLoaderConfig` from the config package, like its sibling classes. This matters so the module builds against one consistent config type, and so IDE and lint nullability checks work on the constructors and `getView()`.

`NativeAdSwitcher` currently marks its `implementation` field and its constructor parameters with `@o0_2`. It marks the optional inputs (`NativeViewController`, `RenderSettings`) and the `getView()` return with `@q0_2`. From how they are used, `o0_2` means non-null and `q0_2` means nullable. Their names are unclear, and tooling does not know them. The class also imports `AdLoaderConfig` from `api.loader`. Related code in the same move, such as `NativeAdSelector` and the campaign ad class, takes it from `api.config`. If I leave this file on the old package, it stops compiling once the type lives only in the config package, or it ends up pointing at a different type from its siblings.

The fix is a straight substitution: `androidx.annotation.NonNull` for `o0_2` and `androidx.annotation.Nullable` for `q0_2`. Each annotation keeps its current position, so the nullability contract stays exactly the same. I could instead keep the odd annotations and only fix the import. But `NativeAdSelector`, `VpaidRewardView` and the new `MraidAdRenderer` all move to AndroidX in this same pass, and leaving one file behind would keep the `c` package alive for no reason. I am not tightening or loosening anything. `getView()` stays nullable, since `implementation.adView` may be null before `show`. In the second constructor, `displayHost` stays non-null, and `inputState` and `settings` stay nullable in both constructors.

Other files need the same treatment. `NativeAdSelector` and `VpaidRewardView` already get it. I should search the project for any remaining imports of `c.o0_2`, `c.q0_2` and `api.loader.AdLoaderConfig`. Once nothing references them, those classes can probably go. I also need to check that the AndroidX annotation dependency is on the module's classpath.

Behaviour does not change, so the main check is that the module compiles. A small test could build `NativeAdSwitcher` with a payload whose type is neither 1 nor 2, through the constructor that takes a `displayHost`, with null `inputState` and `settings`. It should confirm the switcher still constructs. The part of the constructor after the type check is not covered here, so I make no further assertion about the result. Lint should show no nullability warnings on callers that pass null for the nullable parameters.